The app's static helper class for analytics events, stream closing, the watch check and the debug folders has an unclear short name, methods named with single letters or letter-number pairs, and it sits in the androidx.appcompat.widget package even though it is app code. Call sites such as the voice recognition settings screen are therefore hard to read. The class should live with the other diagnostics helpers, and its class and method names should say what each one does. Behaviour must not change.

Today VoiceRecognitionSettingFragment calls androidx.appcompat.widget.j_2 by its fully qualified name. It calls b0 when the page is entered, passing "voice_rcg" and mEnterPath. In the check dialog's onConfirm it calls c0(1, "voice_rcg") and d0("voice_recognition", true), and in the cancel path it calls c0(0, "voice_rcg"). Each of these only writes a debug log line under the "Analytics" tag. The opaque names give the reader no hint of this, and the package suggests a widget class when this is app code. I plan to move the class into the diagnostics package, next to LogUtils and HandlerUtils. It then uses those helpers from its own package and no longer needs to import them. I will rename it AppUtils and give the methods descriptive names: reportPageEnter, reportCheckDialogResult, reportSwitch, reportVoiceType, reportEvent, closeQuietly, isWatch, getWorkDirPath, getAlgoDumpDirPath, getHandler and getDirSize.

In this fragment I import diagnostics.AppUtils alongside the other diagnostics imports and switch the four calls over. The arguments and their order stay exactly as they are. Other callers must change too: VoiceTypeFragment, PreferenceChangeListener and VoiceRecognitionService. Other users of the old methods, such as the stream closing and the folder helpers, still need a project-wide search for j_2, because any reference I miss breaks the build. Since the method bodies do not change, a test only needs to confirm that the project compiles with no j_2 references left. A spot check that the same "Analytics" log lines appear when entering the page and confirming or cancelling the dialog would also help.